The app has no way to remember, on the device, how many volatile tickets of each type the user holds. Screens that show or use these tickets need that number to survive between launches. They need to read and update it per ticket type, and a type with nothing recorded should count as zero.

Preferences already wraps the app's SharedPreferences. It has static getters and savers for things like the draft pick news id and the picked flag, each under a string key kept in a private constant. Nothing stores a count for a VolatileTicketType, so I'll follow the same pattern. There will be a key prefix, "volatile-ticket-count-", and the enum's name() appended to it. That gives each type its own int entry, so adding a new type later needs no new constant. I use name() and not ordinal() because reordering the enum would then silently move counts between types. Renaming a constant would still orphan its stored value, which is worth keeping in mind.

The getter defaults to 0 when nothing is stored, and I'll state that in its comment. The saver uses apply(), like the other writes here. Callers that increment or consume tickets still need checking separately. A test should save counts for two types and read each back unchanged. It should also check that an unsaved type returns 0.